The single-argument callback interface that catalog slots, store changes and field setters implement still carries an unclear short name, and so does its method. Anyone reading CatalogSlot or its siblings can't tell what the contract is. Give the interface and its method descriptive names so callers and implementers read clearly.

CatalogSlot implements v60 alongside Function2, Function3 and Function0, and overrides i(Object key). When extra is "event", that method records whether the key equals NO_EVENT_KEY in cells[CatalogPage.NO_EVENT]. The behaviour is fine. The problem is the names v60 and i, which say nothing. Many classes share this one-argument contract: ApplyChange, CodecSetup, TaskLambda, the various state setters, SubmitAction and CloseGroupAction. Parameters also take it, such as ContentBlock's content and RecordEditor.SelectionList's onSelect. I'm renaming the interface to ScopeAction and its method to invoke everywhere at once, rather than adding a wrapper or alias, so the old names leave the codebase completely.

The rename touches only names, so each body stays as it is. I still need to check every caller that calls .i( on these objects, including other files, and make sure none of them breaks. Several implementers also implement Action1, Callable1 or ValueCallback. I should check that an invoke(Object) method doesn't clash with or accidentally override an invoke those interfaces already declare. A test should confirm that invoking CatalogSlot with NO_EVENT_KEY still sets the NO_EVENT cell to true, and that any other key sets it to false.